The fail-whale result codes and the request codes for the gateway activation screens are written as bare numbers (10, 11, 100, 523, 528, 531) in both production code and tests. They should be referenced by name, so that the meaning of each code is clear and the values stay in sync everywhere they are used.

The FailWhale test checks its button results against literal 10 and 11. The primary button is expected to return 10 and the secondary 11. ImportSettingsFragmentViewModel sets navRequestCode to 523, 528 or 531 and then matches those numbers against the result codes 10 and 11 in onActivityResult. GatewayInstructionsViewModel compares against request code 100. If any of these values drifts on one side and not the other, nothing catches it. The comment "Result code 10" also only hints at what the number means.

The FailWhale test should compare against FailWhale.RESULT_PRIMARY_BUTTON and RESULT_SECONDARY_BUTTON rather than repeating the numbers. This holds the test to whatever the activity really reports. The view models and their tests should move to named request codes in the same way. These values probably need to stay numerically equal to the old ones, since other callers may still pass them. The assertions should still pin which button produces which code. The msg-intent case should still assert the primary-button result along with the clicked extra.